Every composable decides whether to run its body or skip it by calling one global static helper, passing the force bit and a "parameters changed" flag. That decision never reaches the composer actually in use, so a particular composer cannot affect whether a body runs. We want each run-or-skip decision to go through the composer of that call, with the same arguments and the same results under normal use. This matters because composition becomes self-contained and can be checked per composer. It covers the Java and Kotlin screens alike.

Each composable here builds a dirty word from the caller's changed bits and its own equality checks, such as composer.f, h, g and d, with three bits per parameter slot. It then asks bg.talvalia.gp.R, a static helper, whether to run the body. The first argument is dirty & 1, the force bit. The second is a mask comparison, for example (dirty & 0x493) != 1170 or (0x12493 & dirty) != 74898. That comparison is false only when bit 0 is clear and every checked slot holds its lower alternative. If the helper returns true the body runs, otherwise the else branch skips it.

The helper is static, so the composer, which every one of these functions already has in scope, takes no part in the decision. Whatever the helper checks beyond its two arguments, probably some outside state, is out of that composer's reach. A composer that should always execute, or that must record the decision, cannot do so. The decision belongs to the composer that owns the group being started or skipped.

I want to call the method on the composer instance at each site and keep both arguments exactly as they are. I could pass the composer into the static helper as a third argument, but that keeps a global entry point between the composable and the object that should decide. I could also inline the mask test as a plain if, but that drops the force bit and any composer-side logic, and spreads the decision over dozens of sites. Calling a method on the composer keeps the decision in one place and makes each call site plainly self-contained.

I must not change the masks or constants. That includes 0x12492093 with the second word dirty1All in ChannelUiUtils, and the || (contentDirty and 3) != 2 term in the Kotlin grid code, where Kotlin uses `and` rather than `&`. The force bit still goes in as an int. Every call site has to move, in ChannelUiUtils, AppScreensKt, TypefaceLoader and the other files, so the project does not mix both styles. The composer type, y0.q_2 here, needs this method. Any other implementation of that type probably needs it too, and I still need to check that, along with whether anything else still calls the static helper.

A test should pin down that, with a normal composer, the result matches what the static helper gave before for the same arguments. With bit 0 clear and all slots unchanged, for example dirty & 0x493 equal to 1170, the body is skipped. Setting bit 0, or clearing any checked slot's lower bit, makes it run. A second test with a composer that refuses to skip should show the body running even when the arguments are unchanged. That confirms the composer now controls the decision.